Deleting a single message sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server replying. The message the server confirmed as deleted should be the one that disappears, whatever its position is by then.

Right now `deleteMsg` sends the message id to the server, and when the response code is 2000 it calls `mList.remove(position)`. That position was captured when the request started. If another delete finishes first, or the list is refreshed while this request is in flight, that index no longer points at the same message. Then the adapter drops an unrelated row, or throws when the index is past the end of the list. The id is the stable thing the server acted on, so the callback should remove by id.

I'm making `id` final so the callback can use it. On success I'll scan `mList` for the entry whose `getId()` equals `id` and remove the first match. If the list no longer holds it, nothing is removed. The empty-list check that follows stays as it is. `position` is probably unused after this, but I'll leave the signature alone so callers don't change. A test should start two deletes, complete them in reverse order, and check that exactly those two messages are gone.